PaddingHelper.applyPadding only accepts a concrete ComposerImpl and calls V on it directly. Callers that hold only the Composer interface, such as the hand-written compiled-form composable wrappers, cannot use it. The helper should accept any Composer and behave exactly as it does now.

Today applyPadding takes a Modifier.Companion, a padding value, a ComposerImpl and a boolean. It pads the modifier with foundation.layout.f.e, hands the result to ComposeTextUtils.SetNodeContent, and then calls composerImpl.V(withEnd). That V call is the only thing tying the parameter to ComposerImpl. Other code now passes the Composer interface around (the new (changed, composer) wrappers are typed that way), so callers with only a Composer in hand would have to cast down to reach this helper.

I'll widen the parameter to androidx.compose.runtime.Composer and send the V call through LostComposerMembersKt.V(composer, withEnd). That way the member doesn't have to exist on the interface. I still need to check that SetNodeContent accepts a Composer rather than only a ComposerImpl, and that LostComposerMembersKt.V does the same as the old member call. The order stays as the doc comment states: SetNodeContent first, then V. A test should pin that order and check that withEnd is passed through unchanged.